The interceptor that adds the `fTag=4` query parameter and the `EG-App` / `EG-App-Version` headers is written against types from a package `e`, using names like `c0`, `e0`, `w` and `x`. Its methods have single-letter names such as `a`, `h`, `j` and `k`. Nobody can read or safely change it, and it does not line up with the okhttp3 library the rest of the networking code is moving to. Please express it in the standard okhttp3 API so it builds against the real library and reads plainly. What goes out on the wire must stay the same.

Today `HeaderInterceptor` implements `x` and overrides `a(x.a chain)`. It pulls the request with `chain.request()` and starts a builder with `h()`. It reads the URL with `j()` and rebuilds that URL through a chain of calls whose names say nothing: `k`, `q`, `g`, `m`, `b` and `c`. It then sends the result on with `chain.a(...)`. From the call shapes, this is an OkHttp interceptor. `x` is the interceptor, `c0` the request, `w` the URL and `e0` the response. The same short-name style appears in `ErrorLogInterceptor` and `RetrofitFactory`, and all three need to move to okhttp3 together. The factory wires both interceptors into the client builder.

I am mapping each call one-to-one onto okhttp3 rather than restructuring the method. The interceptor becomes `intercept(Interceptor.Chain)`, and `newBuilder()` replaces `h()`. The URL is rebuilt with `newBuilder()`, `scheme`, `host`, `port`, `addQueryParameter("fTag", "4")` and `build()`. The headers go on with `addHeader` and the call goes out with `proceed`. The two branches are nearly identical, and the scheme, host and port copies are no-ops. I could fold all of that together, but I will keep the shape so the translation stays easy to check. Merging can come later.

Edge cases stay as they are. The `contains("fTag")` test runs on the whole URL string, so a path or another value that contains that text also suppresses the parameter. The existing comment already records this. Headers are appended, so a request that already carries `EG-App` ends up with two values, just as before. The version literal `"1.1.5"` stays unchanged.

Beyond this file, the build probably needs the okhttp3 dependency and the logging interceptor; that still needs a look. A test with a stub chain or a mock server should pin down three cases. A URL without `fTag` gains `fTag=4` and both headers. A URL that already has `fTag` keeps its query untouched but still gets both headers. A URL with `fTag` only in its path is left without the parameter.